VehicleSearchFragment has built up small bits of dead and redundant code. There is an unused ImageView import and a car image view that is looked up and never used. The share path declares its Uri up front and assigns it later. The screenshot capture copies the scrollView field into a local variable that hides it. The plate-number display calls toString() on a value that is already a String. None of this changes behaviour, but it adds lint warnings and noise. The wanted outcome is the same fragment behaviour with this clutter cleared out, matching similar cleanup in the other search and developer screens.

In onCreateView-style setup, the fragment looks up rc_image into a local car_image and then never touches it. That lookup is the only use of the ImageView import, so both can go together. In shareScreenshot, contentUri is declared alone on one line and assigned a few lines later with nothing in between. Declaring it at the point of assignment is plainer, and it keeps the existing comment about the FileProvider authority suffix next to the call it explains. The authority string itself stays untouched, because it has to match the declared provider.

captureScrollView starts by assigning this.scrollView to a local also named scrollView. That shadows the field to no purpose. Dropping the local means the same field is used directly, so the drawing-cache calls act on the same view as before. I keep the comment that says the bitmap belongs to the view and is not a copy, because it still describes what callers get back. In the plate display, fullText is a String, so calling toString() on it returns the same object. Passing fullText directly changes nothing, and the "Select City" case-insensitive guard stays as it is.

I'm deliberately not reworking anything larger here. The drawing-cache approach and the FileProvider usage stay as they are, and this stays a cleanup of no-op code only. Sibling screens get the same treatment: SearchFragment drops its unused rcImage and its aliasing in captureDetailsBitmap, and ActivityDeveloper drops a redundant toString. No new tests seem warranted. A build with lint should show these warnings gone, and sharing a screenshot and building the vehicle number should behave as before.